RatingCategory values do not map correctly when rating data is turned into JSON or read back from it. The enum constants carry a RatingLabel annotation, which the JSON library in use ignores. As a result the wire names depend on its default enum handling rather than on the names written next to each constant. Each constant should serialize to, and deserialize from, exactly the string written beside it, such as "Selection", "PriceSatisfaction" or "CheckoutWaiting". The wire format should then be stated explicitly in this file, so it no longer depends on defaults.

Right now every RatingCategory constant from Selection through CheckoutWaiting carries @RatingLabel with its own name. The same name is also passed as the constructor's value string. The class comment already warns that all three names have to be kept in step by hand. RatingLabel is probably a marker annotation of our own, and I don't think Gson reads it. So Gson falls back to the constant name. That happens to match today, but nothing ties Gson's behaviour to the label a reader sees in the source.

The direct fix is to use Gson's own @SerializedName on each constant, with the same strings as now, and import it from com.google.gson.annotations. I'm not building a custom TypeAdapter that reads `value`. One would work, but it adds code to register and keep up, and it must be registered on every Gson instance that handles these types. I'm also not relying on Gson's default enum naming. The task asks for explicit names, and the annotation Gson understands gives exactly that. The enum stays as it is: same constants, same order, same constructor strings. I'll update the comment to say SerializedName instead of RatingLabel.

Other files need a look. Anything that reflects on RatingLabel to read these names has to move to SerializedName or to `value`. If RatingLabel is then unused, its definition can go. The module also needs Gson available at compile time. A test should round-trip every constant through Gson and check that each serializes to its quoted value string, for example "ValueForMoney", and deserializes back to the same constant. It should also cover an unknown string, which Gson probably turns into null for enums rather than failing, so callers know what they get.